The source registry only knows Jamendo, so netease and Apple Music can't be used for search, stream resolution, song lists or QR login even though their providers compile. Register every compiled provider in the aggregation's order (netease, apple), then Jamendo.

Right now SearchSources.providers is a lazy map holding only JamendoProvider, keyed by config.id. The doc comment says AppleMusicProvider stays out because its hosts are fixed and the charts the view model loads at start would reach them from the tests. With the sources now tested against local stubs rather than per-test baseUrl swaps, that reason probably no longer holds. So I can list NeteaseMusicProvider, AppleMusicProvider and JamendoProvider in that order. associateBy keeps insertion order, so the map's keys come out netease, apple, jamendo. I'll rewrite the comment to describe that order and drop the note about Apple not being registered.

The tests should pin down that order through the repository's sources keys. They should also reach netease through forSource, the same way the view model does. I still need to confirm that every provider's hosts can be pointed at the stubs. Otherwise the start-up chart loading would go out to the real network during tests.